A child who is exactly two years old is told there is no vaccination available for them right now. At that age the schedule calls for the first typhoid dose, so the screen should advise Typhoid 1 instead of telling parents to wait.

In this else-if chain, `result3` looks like the age in years and `result2` the months beyond that. The "Sorry!!! There is no vaccination" branch fires whenever `result3` is between 2 and 4 inclusive and `result2` is at most 6. That includes exactly 2 years and 0 months. Because the chain stops at the first match, that child gets the "wait until 4½" message. The branch that gives the typhoid advice for that age probably sits later in the chain and is never reached.

I could reorder the branches, but moving the typhoid case ahead of others could change the outcome for other ages. Instead I'll narrow only the sorry condition so it skips the single case of `result3 == 2` with `result2 == 0`. Two years and one month, three years with up to six months, and four years with up to five months still get the sorry message. I still need to check that the later branch really prints Typhoid 1 for 2 years 0 months. A test should set the birth date 24 months back with a 0 day offset and expect "*Typhoid 1  ".